The comment in PuzzleScreen that explains the order of the board setup calls is awkwardly wrapped, and one phrase repeats itself ("sprite grid"). It should read more tightly and say the same thing, so future readers can quickly see why the call order must not change.

The comment before the shapeCount assignment in this method explains the setup order. createSpriteGrid builds the grid that createBoard's spawned pieces use. setLevelAndPlayer needs the LayerManager and cursorColumn from createBoard, and it sets the dropDelay that resetDropTimer reads. createCreatures needs scoreStep and the layers. The facts are right, but the wording is loose. Saying "builds the sprite grid" straight after the name createSpriteGrid is redundant, and the text wraps over four lines with a short orphaned last line.

I only want to tighten the text. I drop the repeated "sprite" and rewrap the comment into three lines, keeping every dependency it names. No code changes, so call order and behaviour stay exactly as they are, and there is nothing new to test. I should still reread it to make sure no dependency, such as dropDelay feeding resetDropTimer, got lost when I rewrapped it.